The tee-time details screen has fallen out of step with the rest of the app. The card, quote, tee-time and presenter types it relies on have been moved or renamed elsewhere in the project. The action bar setup calls methods with unreadable one-letter names. As a result, the screen no longer builds against the current code, and booking a tee time cannot be reached. The screen should again compile and work against today's model, presenter and component APIs. Card selection, fee and price display, promo-code visibility and the hand-off to completing a reservation should all behave as before.

Today this activity keeps the chosen card as a `CreditCardParcelable` imported from the remote model package. It builds that value from a `CreditCard` or from the add-card result, and reads last four, type, name and token from it. It gets its presenter from `reservationComponent().presenter()`. It attaches the view, calls `loadTeeTime`, and in `onDestroy` detaches and then unsubscribes. It fills the fee, total, due-today, provider-fee and price views from `CourseInfo` getters such as `getServiceFee`, `getTotal` and `getPrice`. It hides the promo-code views based on `isPromoCodeEnabled`. The action bar is configured through `a(true)` and `b(false)`, and it is unclear what those names mean.

The neighbouring screens are moving to the new shape at the same time. The booking intermediate screen and the tee-times fragment obtain presenters through `getPresenter()` on `coursesComponent()`, `teeTimesComponent()` and `reservationComponent()`. They use `onResult(this)` to attach and `onComplete()` to detach, and the booking contract now lives under `features.booking.teetime`. This activity has to follow the same conventions, or the build breaks. The cause is not a logic fault in this screen. It still speaks the old API.

So I am aligning rather than redesigning. The card field becomes a `Reservation` from `data.model`, created with `Reservation.fromResponse` and `Reservation.fromParts`, the same factory names as before. The card view reads `getName`, `getCartType` and `getConfirmationCode`, and the reservation hand-off uses `getStatus` where the token used to be. The quote reads `getCartFee`, `getMemberRate`, `getMembershipFee`, `getTwilightRate` and `getWeekdayRate`, and the promo code comes from `getEmail`. The tee time's promo gate becomes `isActive`, and the quote id passed on becomes `getName`. These names do not obviously match what the views show. Before relying on them I still need to check, in the model classes, which accessor now carries each value. The action bar moves to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, which say what they do. I could instead keep a thin adapter that still returns the old card and quote getters. But the other screens already call the new API directly, and a second naming layer would only drift again.

For the presenter, binding becomes `coursesComponent().getPresenter()` followed by `onResult(this)`, and the initial load becomes `reserveWithDefaultCard(teeTimeId, selectedPlayers)`. In `onDestroy` I call `onComplete()` and then `onError()`, keeping the order: the view is released first, then pending work stops. I should confirm in the presenter that these two calls really mean detach and cancel. The existing comment claims late results never reach a finishing activity, and that claim depends on it.

Several edge cases need to survive. A null card from `showCreditCard` must still lead to the add-card state. A card just added may have no id, so the token-like value must still travel to `CompleteReservationActivity.createIntent`. The price split still assumes a string with two trailing decimals. For example, "25.00" gives "25" and "00", and whatever `getWeekdayRate().getAmount()` returns must keep that shape. Otherwise `substring` throws on short values. The promo-code hiding runs in two places because the tee time and the quote can arrive in either order, and both places need the new getters.

A test should pin down several things. A quote produces the expected formatted fee, total, due-today and provider-fee texts and the split price. An empty or absent promo code shows the entry view rather than the applied view. Choosing a card from the add-card result fills the last-four, icon and name views. Booking passes the quote and card values into the completion intent. Destroying the activity releases the presenter and stops pending work, without later callbacks touching the view.